The paged request classes, including the column program list request, declare their callbacks with opaque types such as `p.b` and `p.a_2`. Callers cannot tell what to pass. The constructors should accept the standard Volley `Response.Listener` and `Response.ErrorListener` types so callers can wire them up plainly.

GetColumnProgramListRequest takes a programNo, pageNo, pageSize and two callbacks. It builds a SongProgramParam and passes everything to JsonRequest with ColumnProgramResult's type token. The callbacks are typed as `p.b<ResponseEntity<ColumnProgramResult>>` and `p.a_2`, imported through `com.a.a.p`. The meaning of those names is unclear. I plan to import `com.android.volley.Response` and declare the parameters as `Response.Listener<ResponseEntity<ColumnProgramResult>>` and `Response.ErrorListener`. The parameter order, the URL, SERVICE_NAME, the param building and the type token all stay as they are.

This only compiles if JsonRequest's constructor accepts the Volley types, so the base class probably has to change with it, and I still need to check that. The sibling requests use the same pattern, including the friends, fans, covers, activity and photo requests, so I'll update them together rather than leave a mix of types. I'll also need to review every call site and any anonymous listener implementations. A compile of the whole module, plus a test that a constructed request delivers a parsed ColumnProgramResult to the listener and errors to the error listener, would confirm the wiring.